The test harness only starts activities the app asked for when a test explicitly follows one of them. Meanwhile every other requested activity stays unstarted. When the app chains screens, for example the launcher opening one screen which then opens another, a test cannot simply wait for the final screen. Intermediate activities never come up, and any type the test skips over is dropped. The harness should start whatever the app requests while it waits, just as the system does. A test should be able to wait for whichever screen ends up on top.

Right now `follow` drains `shadowOf(application).getNextStartedActivity()` inside `waitUntil`. It discards every intent whose component class name doesn't match the requested type, then calls `launch` on the matching one. Two things go wrong with that. Activities the test doesn't name are thrown away and never created, so their `onCreate` logic, including any further navigation they would do, never runs. And nothing is started at all unless a test happens to be calling `follow`, so an app that navigates from a background callback stalls. The class javadoc even says activities are started "by follow", which is the wrong model: the system doesn't wait for someone to ask.

So I'll move the starting into `waitUntil`'s loop. Every time the condition is false, a private helper drains the started-activity queue and launches each intent. It resolves the class through `Class.forName` with the application's class loader and uses `asSubclass(Activity.class)`. Intents with no component (implicit ones like a browser or dialler) get skipped, because they aren't the app's screens. A `ClassNotFoundException` should become an `AssertionError`, because it means the harness can't honour a real request. `follow` then just waits until `current()` is an instance of the type and casts it. I prefer this to keeping the matching logic in `follow`, because any waiter, not only `follow`, now pumps navigation, and the helper is reusable.

Edge cases: launching inside the loop may itself queue more intents, and the while loop keeps draining until the queue is empty. `current()` has to reflect the most recently launched activity for `follow` to work; I should check that `launch` keeps that up to date. The class javadoc needs rewording. A test should chain two screens and `follow` the second directly, confirming the intermediate one got created and that implicit intents are ignored rather than failing.